In the camera viewfinder, two helper names hide what the code does. The per-frame light conversion and the camera-binding call both read misleadingly. Readers expect the bind step to return once bound, but it really runs until cancelled. The names should say what actually happens, with no change in behaviour.

Right now each bind creates a single-thread executor, and the analyzer turns every frame into a light reading through the extension `toFrameLight()` inside `image.use`, then writes it to `lightFlow.value`. The bind itself goes through `bindWhenAvailable`, which takes a readiness check (`provider.hasCamera(selector)`) and a labelled `bind@` block. The surrounding `try`/`finally` shuts the executor down, so the helper probably suspends until the coroutine is cancelled rather than returning once the camera is bound. The name "bindWhenAvailable" hides that. An extension called `toFrameLight` also reads like a cheap conversion, when it really measures luminance.

I'll rename the call site to `startAndAwaitCancellation` and call `analyzeLuminance(it)` as a plain function. I keep the arguments, the `image.use` wrapper and the `finally` exactly as they are. The helper definitions and any other call sites still need updating in their own files. A test should confirm that behaviour does not change: a frame still publishes its reading and is closed, and cancelling still shuts the executor down.